Several screens, including the payment screen with its play-money notice, the profile visibility hint and the error texts, still declare modifiers and measure policies with the app's own `Modifier` and `MeasurePolicy` types instead of the Compose UI library types that layout and modifier APIs expect. These screens also read the current color scheme with a bare cast at every call site. I want these screens to use the standard Compose `Modifier` and `MeasurePolicy` types. I also want color scheme lookups to go through one shared conversion. The screens should then line up with library code, and a wrong value from the composition local should be caught in one place.

Today this lambda imports `Modifier` from `app.ui` and `MeasurePolicy` from `app.layout`, while the rest of its imports mix app-local helpers with androidx types. Wherever it needs a theme color, it calls `composer.consume(...)` on `ColorSchemeKey.LocalColorScheme` (or a local copy of that key) and casts the result straight to `ColorScheme`. It then reads `error` or `onSurfaceVariant` from it and passes that color to `Text.Text`. The same cast shows up in the notice text, all three error messages, the history entry header and the profile visibility hint.

The problem is a type mismatch at the boundary. Modifiers and measure policies built here are handed to layout code that works in terms of the Compose UI types. Keeping the app-local declarations means the variable types do not match what those APIs use. The casts are the other weak spot. `consume` hands back a plain object, and each call site trusts it to be a `ColorScheme`. Nothing checks this centrally, so any change in what the local provides would surface as scattered cast failures.

My plan has two parts. First, I switch the two imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and leave the local variable declarations as they are, so only the resolved types change. Second, I replace each `(ColorScheme) composer.consume(key)` with `ColorScheme.of(composer.consume(key))`, so the conversion sits in one static entry point on `ColorScheme`. I considered writing a fully qualified name at every declaration, but that would clutter long lines and still leave the casts alone. I also considered adding a helper on the composer, but the same pattern appears across many screens with differently named keys (`LocalColorScheme`, `LOCAL`, `localColorScheme`, `INSTANCE`). A conversion on `ColorScheme` works for all of them without caring which key or composer wrapper is involved.

Some imports deliberately stay as they are: `ModifierCompanion`, `ComposedModifierKt`, `MeasurePolicy2` and the alignment types. That means I need to check that `ModifierCompanion.INSTANCE`, and whatever modifier chains start from it, actually yield something assignable to the androidx `Modifier`. The same check applies to the measure policies passed into `ColumnLayout`, `RowLayout` and `FlowLayout`. If they do not, this file will not compile even though the lines I touch look correct. I also need `ColorScheme.of` to handle the exact value the composition local returns, which is probably the scheme instance itself. Whether it should reject a null or a foreign object or pass it through still needs a decision; I would rather it fail with a clear message than return a default silently.

The same edit has to go into the other screens that use this pattern: the star list items, the discover content, the chat slot lambdas and the debt section. Some of those import `Modifier` from a `ui` package instead of `app.ui`, and they read fields such as `secondaryText`, `textColor` and `surface`. A search for the remaining `(ColorScheme)` casts and for imports of the app-local `Modifier` or `MeasurePolicy` will show whatever is left. Typography lookups still cast to `TextStyleHolder` and are outside this task.

For tests, I want a composition test that provides a known color scheme and renders this screen in its error state. It should assert that the error text uses that scheme's `error` color and that the notice and hint use the expected fields. Group structure and skip behavior should stay unchanged. A small unit test on the conversion should cover its behavior with a real scheme and with an unexpected value.